When two users load the orphaned account list at the same moment, an authorization or other error page can be sent to the wrong user's response, or the forward can fail. Each error should reach the request that caused it, even under concurrent use.

Right now service stores the incoming HttpServletResponse in the instance field response, and redirectError later forwards to "/service_submenu" using that field. A servlet instance is shared across concurrent requests, so a second request can overwrite the field before the first reaches redirectError. The first request's error page then goes to the other request's response. The existing comment already admits the field is shared.

The cleanest fix is to pass the response into redirectError as a parameter. Since I'm only touching this file, I'll instead put the response on the request as an attribute under a private constant. redirectError already has req, so it can read the attribute back and cast it to HttpServletResponse. The response field then has no writer. It probably becomes dead, and I need to check whether anything else reads it. Note that an included or forwarded request sharing attributes would see this response object. A test should run two overlapping requests where one fails authorization and check that each response receives only its own output.